When a tiffin order is placed and the server replies with success, the invoice number it returns is thrown away, so the screens that run after payment have no invoice number for the order. Keep the invoice number from that reply alongside the tiffin id, order note and payment status.

Today the payment listener dismisses the progress dialog and splits the reply on "~@~". When info[0] is "0", it stores info[1] as finalTiffinId, info[3] as orderNote and info[4] as paymentStatus on the activity, then starts the Instamojo payment with the order note. The comment says outright that info[2] is not read. That field carries the invoice number, and whatever comes after payment probably needs it to show or confirm the order. That needs checking in the payment callbacks.

The fix is to assign info[2] to activity.invoiceNo in the same place as the other fields, before initiatePayment. A success reply already has to have at least five fields, so reading index 2 adds no new bounds risk. I also update the comment so it says info[1] to info[4] are stored. The activity needs an invoiceNo field if it lacks one, and its callbacks should use it. A test should post a tiffin order against the stub server and check that invoiceNo matches the invoice field of the reply once payment begins.